In the public notification broadcast receiver, the two places that start a background service swallow any exception without a trace. When starting the service fails, nothing is recorded, so we can't tell why notifications or their data never arrive. Such failures should at least be logged.

The receiver builds an Intent called realSerivce, puts extras on it (for example "ext_data" set to "oms.mmc.desktop.notity" in one block, "ext_data_3" in the other), and calls context.startService. Both calls sit in try/catch blocks whose catch bodies are empty. Any exception from startService is therefore discarded, and the receiver just carries on. In the first block that means going on to the weather-data check. Starting a service from a broadcast can fail, probably because of background restrictions on newer Android versions, and right now those failures leave nothing behind to diagnose.

I am keeping the catch-and-continue behaviour so one failed service start still can't crash the receiver or skip later work. I am only adding a log call in each catch through LogUtil.e, with e.getLocalizedMessage() in the message. That way logging follows whatever LogUtil already does elsewhere in the project. getLocalizedMessage can be null, and string concatenation handles that fine. No other code needs to change.